In the home screen fragment, some local variable names don't describe what they hold. The three social-link handlers (YouTube, Twitter, Instagram) each build their app-targeted intent in a variable called likeIng. The account-detail response handler parses the "data" field into a variable called json_array_account_detail, even though it holds a JSON object, not an array. This makes the code harder to read and maintain. The names should say what each variable holds. The screen's behaviour must stay exactly the same, including which app or URL opens and how the balance text appears.

In the list-item click handler, each branch for position 0, 1 and 2 parses a URI and builds an ACTION_VIEW intent named likeIng. It pins that intent to the native app's package with setPackage and tries startActivity. If the app is missing, it catches ActivityNotFoundException and opens a plain VIEW intent with a fallback URL. The name likeIng is unclear and says nothing about the intent's role. What matters is that this intent targets the installed app rather than the browser, so appIntent describes it better. Further down, the account-detail callback does new JSONObject(object.getString("data")) and stores the result in json_array_account_detail. The "array" part is wrong, since it is a JSONObject, and the json_ prefix adds nothing. account_detail is enough.

This is purely a rename inside method scopes. The three intent variables are declared separately inside their own if blocks, so giving them all the same new name causes no clash. I'll keep the rest of the structure as it is: the repeated if blocks, the fallback URLs (YouTube and Instagram drop the "_u/" segment, Twitter reuses the same URL), and the empty-balance check that leaves tv_balance's layout text untouched. Pulling the three branches into one helper would be a bigger refactor than this cleanup needs. The same goes for moving the URL pairs into data, and it would make the change harder to review. The existing comments stay accurate and still apply to the renamed variable.

I do need to make sure each rename reaches every use. For the intents, that means the declaration, the setPackage call and the startActivity call inside the try. For account_detail, it means the declaration, the getString("balance") in the if condition, and the one in setText. If any use is missed, the code won't compile, so the compiler will catch it. Since these are locals, nothing outside the method refers to them. Similar naming cleanups are happening in other classes at the same time, such as constructor parameters and Retrofit locals, but they don't depend on this file.

No behaviour changes, so no new test is needed. A manual check would confirm that tapping each of the three items still opens the app when it is installed and the fallback URL when it is not. It should also confirm that a non-empty balance still shows as "Balance : ₹ " followed by the value.